Feedback with several screenshots is unreliable. When a user writes feedback from the list and picks more than one image in one go, the images upload in parallel, and the submission sometimes goes wrong: it can arrive twice, never arrive, or arrive without all of its pictures. Feedback with two images should be sent exactly once, and both images should appear in the list entry and on its details screen, each pointing at its uploaded copy. This matters because duplicate or incomplete reports are confusing for users and for support.

The batch uploader in AliOssBatchPicUtils starts one asyncPutObject per image. In onSuccess it increments completedCount, adds the item to uploadedItems, and posts callback.onComplete to the main looper when completedCount equals items.size(). onFailure increments the same counter and makes the same check. The SDK runs these callbacks on its own threads and nothing coordinates them. With two images, both increments can interleave. The count can then stay short, so onComplete never fires, or both threads can see the final value, so onComplete is posted twice and the feedback is submitted twice. The list add can also race. A single image never exercised this path, which is probably why the current test passes.

Changing completedCount to an atomic counter is not enough. The increment, the add to uploadedItems and the completion check have to happen as one step. Otherwise the thread that sees the final count could post while the other item is still being added. So I wrap each callback body in synchronized (AliOssBatchPicUtils.this). The failure path needs the same lock because it touches the same counter. The Handler post stays inside the guarded block. logError can stay outside it.

The test should exercise the multi-select path. Instead of setData on the picker result, I return ClipData holding two image URIs, shot.png and log.png. I expect the add screen already reads clip data for multiple picks, but that still needs a look. The details screen should then show exactly two images. Each path should start with the feedback host prefix and should serve the 4 bytes written for it. Finally, the backend should have received the feedback exactly once, checked through the test's added(0) helper, which probably lists the submitted entries. That last check is what catches a double onComplete. I rename the test to say this.